The date-range dialog builds its date picker through the picker library's single-letter API. It imports `b_2` from `com.library_picker_view.a.b`, and the builder calls are named `k`, `g`, `b`, `n` through `p` and `a`. The picker calls are `C`, `f`, `D` and `v`. Nobody can tell from reading the code what each call configures. The library is moving to descriptive package and method names, and other picker callers are moving with it. This dialog needs to build against the renamed API, and the picker must look and behave exactly as it does now.

Right now `DateRangeDialog` builds a time picker with `b_2(activity) { date, _ -> ... }`. The callback clamps a future date to `Date()` and writes the result to `target` as "yyyy-MM-dd". It then chains thirteen opaque calls. On top of that, the custom completion button calls `pvTime.C()` and then `pvTime.f()`. The layout is attached with `pvTime.D(layout, customLayout)`, and the picker is shown with `pvTime.v()`. Reading this code means mapping every letter back to its meaning. The library now exposes readable names under `picker.builder`, `picker.view` and `picker.listener`, so the old import will stop resolving.

The fix is a one-to-one rename, with no change to the arguments or the order of calls. The other migrated dialogs are my key for the mapping. `DateRangeDialog2` uses the same chain with the same argument shapes, so `k` becomes `setRangeDate`, `g` becomes `setDate`, `b` becomes `setOutSideCancelable` and `n`/`o` become `setTextColorCenter`/`setTextColorOut`. After that, `f` becomes `setContentTextSize`, `c` becomes `setCyclic`, `l` becomes `setGravity`, and `d`/`h` become `setOutSideColor`/`setDividerColor`. Finally, `j` becomes `setLineSpacingMultiplier`, `p` becomes `setType` and `a` becomes `build`. `FilterDialog` shows the completion pair as `returnData` followed by `dismiss`. I will treat `C`→`returnData`, `D`→`setLayoutRes` and `v`→`show` the same way. I am not tidying anything else during the rename, so `Gravity.CENTER` stays where it is.

The risk is one letter meaning different things on different objects. `f` is `setContentTextSize` on the builder and `dismiss` on the view, and the two must not be confused. The order of `returnData` then `dismiss` also matters. If the picker were dismissed before the data is returned, the selected date would never reach the callback. The trailing-lambda form of the `TimePickerBuilder` constructor has to keep matching the renamed time-select listener type, which needs a compile check. I am leaving the callback's behaviour alone, including the future-date clamp.

Every other caller of the old names needs the same treatment, including `CreateViewUtil`, `FilterDialog` and `DateRangeDialog2`, which are already moving. A grep for `com.library_picker_view.a.` should come back empty when I'm done. To test, I open the dialog and check four things. The range is bounded by `minDate`/`maxDate` and starts at `defaultDate`. Only year, month and day wheels appear. Tapping outside does not close the picker. Tapping the completion button writes a "yyyy-MM-dd" string and closes it, and a future date is replaced by today.